The bound-card list that `getCardInfos` returns is parsed into a class whose name, `BankCardInfo2`, says nothing about what it is. It reads like a throwaway copy of some other bank card class. Every screen that loads the user's cards uses it: scan-to-pay, my pay code, card management, plan setup and the main menu. The class should get a name that says it is the card info bean of the QR payment flow, and every user should move to it, so the card list code is clearer to read and maintain.

At present this presenter calls `MobileApiService.getInstance().getCardInfos(cardListObserver)`. The observer is typed as `SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>`. On a "00" code, `handleCardList` passes `jsonEntity.getObject()` straight to `mView.getBankCardList`, so the view may receive null or an empty list. The only problem is the type name. `BankCardInfo2` sits in the `unionpayqrcode` package, and the trailing 2 gives no hint of its role. I am renaming it to `QRCardInfoBean` in that same package. I am not adding a second class or a subclass, because leaving both names in place would keep the confusion going. The rename touches only types, so the success and failure branches behave the same as now.

The type has to change together everywhere it flows. That means the import and the observer's generic type, `onParse`, and `handleCardList` here. It also means `PayView.getBankCardList`'s parameter, which probably still needs updating. The same applies to the card info method in `MobileApiService` and to the other screens that bind this type: `UIScanPay`, `MyPayCodePresenter`, `CardManagerPresenterImpl`, `MakePlanpresenter` and `UISubMain`. Any mismatch shows up as a compile error. The JSON field names on the bean itself must stay the same so parsing does not break. A test should feed `handleCardList` a "00" entity with a list, with null and with an empty list, and also a non-"00" entity. It should check that the view receives the list unchanged in the "00" cases.